ComponentBinder has built up a dozen static wrappers around dagger's Preconditions that all do one of two things. checkNotNull, requireNonNull and requireProvided delegate to the null check. bind, requireModule, checkModule and the rest delegate to checkBuilderRequirement. The call sites in the hand-built components reach the same check through different names, and through different helper classes, which makes them hard to read and to audit. I want those sites to state plainly that they use dagger's null and module checks, and I want ComponentBinder to keep only its own glue: RxJava hooks plus I/O and thread helpers.

Right now ComponentBinder imports dagger.internal.Preconditions only to forward to it. It has three aliases for Preconditions.checkNotNull: checkNotNull, requireNonNull and requireProvided. It has nine aliases for Preconditions.checkBuilderRequirement: checkBuilderRequirement, bind, checkModuleSet, requireModule, checkModule, requireSet, checkRequirement, require and checkSet. None of them adds any behaviour. The class javadoc even names dagger's Preconditions as one of its jobs. The cost is the naming sprawl. HomeActivity calls ComponentBinder.requireModule, while other components call the same checks through InjectionChecks, Checks or ProvisionChecks. A reader has to chase each one down to learn that it is the plain dagger check.

I could trim the list to two well-named wrappers. That would still leave a layer that adds nothing and would still differ from the other helper classes. Instead I'll have every caller import dagger.internal.Preconditions and call checkBuilderRequirement or checkNotNull directly. Then I'll delete all twelve wrappers, drop the Preconditions import and rewrite the javadoc to mention only the RxJavaPlugins hooks and the okio I/O and thread helpers. The protected constructor stays, and equal and the other remaining helpers stay as they are.

Behaviour must not change at any call site. Each null check must keep its exact message, "Cannot return null from a non-@Nullable @Provides method". Each module check must keep passing the same module and class pair. Because the wrappers only forwarded, the exceptions thrown should be the same as before. HomeActivity also loses its ComponentBinder import. I still need to search the project for any remaining ComponentBinder.requireModule, requireNonNull, bind or other wrapper calls, since anything I miss will fail to compile. The other helper classes (InjectionChecks, Checks, ProvisionChecks) probably have the same kind of wrappers and probably deserve the same treatment, but that needs checking.

For tests, the component setup paths need to run. HomeActivity, CompareVehiclesFragment, ShareSelectionFragment and FeedbackDialogFragment should still build their presenters when the modules and arguments are present. They should throw with the same message when a required value is null, for example a null locateItems list in CompareVehiclesFragment.